Two manipulation bugs need fixing. Resizing a shape by dragging one handle also shrinks the side that was not dragged, so the result differs from the preview. A right press handed on during Edit Points opens the draw popup instead of reaching point editing. Both break normal editing.

When a resize ends, ManipulateInputHandler takes the final width and height from selectionRect minus tolerance, because selectionRect was grown by tolerance around the shape. The preview in paintSizingShape scales differently, probably without that subtraction. So a side that was never dragged still loses tolerance and shrinks when the mouse is released. Keeping the subtraction and changing the preview instead is the other option, but the preview is what the user sees and accepts. I'll use the raw selectionRect width and height so both paths use the same scale. The aspect-ratio branch for corner handles 4, 6 and 8 uses origw / origh, which does not change. A test should resize from a single side handle and check that the other dimension stays exactly as it was.

When nothing is selected, a press with modifiers below BUTTON1_MASK, or a popup trigger, opens the draw popup. Edit Points hands a right press on to this handler, and that press ends up in the popup branch. I'll add a check on DrawDomain.getInstance().isEditingPoints() so the press is not caught there while points are being edited. Separately, the synthetic grouping press in InputHandler now has BUTTON1_MASK and the centre of the first element. With a modifier of 0 it probably also fell into the popup branch. A test should check that a right press during point editing opens no popup, and that a right press outside point editing still does.